When loading a later page of the bill list fails, with a null response or a false result, the whole fragment switches to the failed init state and the bills already shown are replaced. Only a failure on the first page should show the failed state. A failed "load more" should leave the existing list in place.

Right now handleBillList treats any null response or false result as a load failure and calls setInitStatus(InitStatus.failed). It does this no matter which page was being requested. So a network hiccup while scrolling to page 2 or later puts the failed state on top of a list the user is already reading. The javadoc above the method says the same thing and needs updating to match.

I'll guard the failure branch with currentPage == 1. A failure on a later page then just returns without touching the init status, and the footer logic stays as it is. The similar list fragments elsewhere get the same page-1-only rule, so the behaviour stays consistent. It still needs a look whether currentPage already points at the page being requested when this runs, or only moves forward on success. A test should pin this down: failure on page 1 gives the failed status, and failure on page 2 keeps the existing list.